The screen's test duplicates the whole service wiring that a shared test helper already provides, and the screen's unbind code clears a cache-bound flag that seems to serve no purpose. I want both tidied with no change in what the screen does at runtime.

When unbinding, the screen's stop path checks mIsBound, unbinds both mConnection and mCacheConnection, and clears mIsCacheBound, mIsBound and mDidBind. Binding happens together under a single guard, so mIsBound already tracks both connections. mIsCacheBound is probably never read to decide anything, which makes clearing it dead weight. I'll drop that write, but first I need to check every other use of the field, such as its declaration or any onServiceConnected callback. If nothing else reads it, the declaration should go as well. I'll also wrap the long cache bindService call, leaving the intent action and flags as they are.

On the test side, the screen's test builds both services, registers their binders, and drives started intents with its own run loop. AppServices does the same work, so the test should use that instead. The one thing the test relies on that the helper lacks is the ordered list of started actions. So the helper's run loop should record each intent's action into a started list before dispatching it. Tests should confirm that binding and unbinding still work, and that the started actions appear in the expected order.